The file name holding the last-known server version is written as a raw string, "ServerVersionNum", in the menu screen. The same name is also typed separately in the live view and in the version-check thread. If one copy drifts, the upgrade prompt silently stops working. All of them should refer to one shared name.

In MenuActivity, both upgrade-prompt branches read the stored server version with Util.ReadStringFromFile("ServerVersionNum", ...). They then compare it against appVersionName using Util.versionCompare. The first branch runs when the check reports "N", and the second is the fallback path. versionCheckThread writes that file under its own hand-typed copy of the same string, and LiveActivity reads it the same way. Nothing ties the reader to the writer except matching spelling. A typo in any one place would make ReadStringFromFile return null or an empty string, and the prompt would quietly disappear.

I'll give Util a single constant for the file name and use it at every read and write site. That covers this activity, LiveActivity and versionCheckThread. The stored file name stays exactly the same, so a value saved by an earlier install is still found. A test should write a version through the check path and confirm that the menu reads back the identical value and still reaches the "N" comparison.